When the main screen is recreated, for example after a rotation or other configuration change, the home tab can end up with a duplicate copy of the home screen stacked in the fragment manager. After a recreate there should be exactly one home screen. That prevents doubled state, overlapping views and wasted work.

I only change the test class. Its other tests drive `MainActivity` with Robolectric and check tabs and `SPUtils` classify values. None of them cover what happens on recreate. The likely cause is that `MainActivity` adds its tab fragments in `onCreate` unconditionally, without checking for a saved instance or for fragments the `FragmentManager` restored. I still need to look at `MainActivity` to confirm that, and to see how it tracks the current tab. The fix is probably to look the existing fragments up by tag, or to skip adding them when `savedInstanceState` is non-null, instead of always creating new instances. Otherwise the restored fragment and a fresh one coexist.

The test pins down the observable outcome, not the mechanism. I set up the activity through an `ActivityController` and let things settle with `calm()`. Then I call `recreate()`, settle again, and count the `HomeFragment` instances in the support fragment manager. The count must be exactly 1. This means importing `ActivityController` and `HomeFragment`. The other tab fragments probably need the same treatment, but this test checks only `HomeFragment`.